Our tests call AgentConfigurations.customAgent with four bare positional arguments: an empty list, a set, another empty list, and false. A reader can't tell which slot is the prompt section operations, the tool sets, the static skills, or the skill-registration flag. If the signature is reordered, these calls could silently pass the wrong values. Make every call site in the test suite self-describing.

Every test that builds an agent conversation calls customAgent with the same positional pattern. That includes AgentTurnTest, SlashCommandAndCompressionTest, LocalAgentHarnessTest, ConversationLifecycleTest and the AgentToolRun helper. The pattern is emptyList(), a set of ToolSetId, emptyList(), false. The two empty lists are the risky part. If promptSectionOperations and staticSkillIds ever have compatible element types, swapping them still compiles. The trailing false says nothing at all about what it turns off. The fix is to switch each call to named arguments: promptSectionOperations, toolSetIds, staticSkillIds and shouldRegisterStaticSkillsAsTools. The values stay the same, so the conversations each test builds should be unchanged.

I considered adding a test-only factory with defaults, such as a plain agent with no skills. That would hide the shouldRegisterStaticSkillsAsTools choice, which tests may later want to vary. It would also add a new API to maintain. Named arguments keep the call site explicit and need no production change. I still need to check that the parameter names in customAgent's declaration match exactly, because named arguments won't compile otherwise. The trailing .copy(subAgents = ...) and .copy(includeMcpTools = ...) calls stay as they are. No new test is needed. The existing tests should pass as before, which confirms the behaviour is unchanged.